When BLE device scanning is started more than once in the same scanning screen, each pass adds the selected device type again, so later searches carry duplicate or stale types. Each scan should search only for the type currently selected.

Right now, each time invokeScaning runs with Bluetooth on and low energy supported, it adds a DeviceType to mDeviceTypeList based on mDeviceType. Examples are SPHYGMOMANOMETER for "Blood Pressure", with the other types handled in the following branches. Nothing ever empties the list, and it is a field that lives as long as the activity. So a retry, or any repeat call, keeps piling entries onto it before the list goes to searchLsDevice. The search then gets duplicates, or a type left over from an earlier selection.

I'll clear mDeviceTypeList at the top of the low-energy branch, before the type checks. I'm not swapping in a new list. Clearing keeps the same object that other code may already hold, and it only happens once we know a search will really start. The early-exit paths leave the list as it was. The Javadoc says the list is appended to on each pass, so it needs to say the list is set to the selected type instead. A test should call invokeScaning twice and check that the list holds exactly one entry, matching the last selection.